In the goods-selection screen, the middle-goods list has two problems. First, when a row is shown again, its quantity label does not reflect the item's stored count. A count built up by pressing plus or minus can be lost once the row is rebuilt. Second, each press posts an event tagged "small", so subscribers cannot tell middle-list presses from small-list ones. Wanted: the row shows and keeps its item's count, and its events identify the middle list.

Today MiddleAdapter's getView sets only the goods name on the row. It never writes the bean's cart count into ym_byeNum. The plus and minus handlers read the current number back from the label text, change it when activity.getSmall() allows, and write only the label. The bean is never touched, so the label is the only place the count lives. A reused or re-inflated row can therefore show a stale or layout-default value. Both handlers also post SmallEvent("small", ...), which is a copy of the small list's tag. That makes middle presses indistinguishable from small presses for any subscriber.

I'll make the bean the source of truth. Each bind sets the label from bean.getCart_num(), and each accepted increment or decrement calls bean.setCart_num(num) before updating the label. This matches what I'm doing in SmallAdapter, MyAdapter and PopGouWuCheAdapter. Keeping a separate position-to-count map in the adapter would be a different approach, but the bean already carries getCart_num and travels with the row. The event type becomes "middle", alongside "large" in MyAdapter. The subscriber in XuanZeLvZhiActivity probably branches on that string, so its handling needs a look. A refused press still posts its event first and leaves the bean unchanged. weak.get() can still return null. A test should confirm that a count survives the row being rebound, that refused presses don't change the bean, and that middle presses carry "middle".